The sliding menu's public API is nearly unreadable. The open-listener interface is called e_2, and every callback method is just a(). The setters are a bare a, b, c and d, told apart only by their parameter types, and the "is the menu showing?" query is g(). Anyone configuring the sidebar from the activity, or writing tests against it, has to open the class to learn what sm.a(1.1f) or sm.c(2) does. The menu's interfaces and public methods should carry descriptive names that say what each one does. Behaviour must not change.

SlidingMenu is a FrameLayout that drags a behind view in from the left. Its public API sets the touch margin, the enabled flag, the behind scroll scale, the behind offset, and the touch modes for above and behind, plus three listeners. Every one of these is named a, b, c or d, and the showing check is g(). The callback interfaces are no better: e_2, StateListener and ScrollListener each expose a single method named a. The comments above some members explain what they do, so their meaning is already known. Only the names fail to carry it.

The a() setters are the worst case because they are overloads. a(int, int) sets the touch margin, a(boolean) enables sliding, a(float) sets the scroll scale, and three more a() overloads take the three listener types. At a call site like sm.a(1.1f) in BaseActivity, the only clue to intent is the argument type. One slip, such as passing the wrong listener, would quietly pick a different overload, or fail to compile in a confusing way. Overloading is the root cause here, so each setter needs its own name and not just a comment.

I am naming them after what they touch: setTouchMargin, setSlidingEnabled, setBehindScrollScale, setBehindOffset, setTouchModeAbove, setTouchModeBehind, and setOnOpenListener, setStateListener and setScrollListener. The showing check becomes isMenuShowing(). The interface e_2 becomes OnOpenListener with onOpen(). StateListener keeps its name but its method becomes onStateChanged(boolean). ScrollListener's method becomes onScroll(float). I considered keeping the old names as deprecated forwarders, but the old a() overloads are the very ambiguity I want gone. The callers are all inside this project, so a clean rename is simpler. The bodies stay as they are: the same field assignments, the requestLayout() in setBehindOffset, and the applyOpenX() call in setBehindScrollScale.

Inside the class, the private code calls g() in canTrack, checkDragStart, onInterceptTouchEvent and the ACTION_UP handling. The callbacks are fired in the settle path and in applyOpenX. All of these need updating to the new names. Outside the class, BaseActivity configures the menu and calls g() in its back-key handling, and SlidingFragmentActivity.onKeyUp calls g() too. The three listener classes, SidebarOpenListener, SidebarStateListener and SidebarEventListener, implement the interfaces and must rename their overridden methods. Because they use @Override, the compiler will flag any that are missed. Other references to these names may exist elsewhere in the project and still need a search.

The magic ints passed to the touch-mode setters (1 and 2, and the 0 that canTrack compares against) stay as they are. Naming those values would be a separate change. The semantics must carry over exactly. setTouchMargin still resolves a dimension resource when resId is non-zero and otherwise uses the px value. isMenuShowing still means mOpenX > 0, so a partly dragged menu counts as showing.

The existing SidebarTest cases cover this: dragging open, hiding and showing without animation, a drag that does not open, back-key dismissal, and the tidy-screen button closing the menu. They only need their g() assertions switched to isMenuShowing(). If they pass unchanged apart from the names, the rename has preserved behaviour. The listener-driven paths, such as the wallpaper reset on close and the background alpha during scroll, are exercised through those same drags. It is worth confirming they still fire after the interface methods are renamed.